The list screens' UI tests (bookmarks, purchased books, payment history, followers, an author's own books and their buyers) reach each screen by pushing it straight onto the navigator, and the test comment admits the profile's links don't reach them. The tests therefore prove nothing about whether a user can actually get to these lists. The tests should start from the Profile tab after logging in and tap the same link or header count a user would, so that a broken or missing link on the profile fails the test.

Right now the test class has a helper, `open`, that logs in, waits for "Profile" and then, on the UI thread, calls `TokenManager.getNavigator()!!.push(screen)` with a screen instance such as `BookMarkScreen()` or `BuyDetailScreen("b4", "Monsoon Poems")`. This skips the real navigation. The helper's own comment says the profile's links don't reach the screens yet. If a link is unwired, or points to the wrong screen, every test still passes. It also ties the test to internal classes: the voyager `Screen`, `TokenManager` and the detail screens.

I want each test to walk the path a user walks. After logging in I tap the Profile tab and wait for the email, which shows the profile is loaded. Each list then opens from its own entry point. Bookmark has a "More" button on its section line, My Book has "Open", and Payment History has a button with no text and no description. For an author, the header counts "Book" and "Followers" lead to the own-books and followers lists. The buyers screen has no direct link. It is reached from the own-books list by tapping "Cancel" on the Monsoon Poems line, which is the step `ownBooksShowPurchasesAndOpenTheirBuyers` already takes. So `buyersAreGroupedByMonthNewestFirst` can share that whole route instead of building `BuyDetailScreen` by hand.

Finding the right node needs care. A section header and its link share a row, so I reuse the existing "on the line of" bounds check. I split it into a plain `SemanticsMatcher` that can be combined with `hasClickAction()` and a label matcher, and keep the two-argument `onLineOf` as a wrapper. The section may be below the fold, so I first scroll the first scrollable container (`hasScrollToNodeAction()`) to the section text, then wait for a clickable match before clicking. The Payment History link has no label, so I match Role.Button with neither Text nor ContentDescription defined. That is fragile if another unlabelled button shares the line, but the line restriction should keep it unique. "Book" is ambiguous with the bottom bar's Book tab. I require an ancestor with `hasScrollToNodeAction()` so only the profile header's count matches, assuming the bottom bar sits outside the scrollable profile.

After a tap I need to know the screen actually changed, or the next `waitFor` could match text left over on the profile. I wait until the "Add Photo" description is gone and exactly one node has `hasScrollToIndexAction()`. The profile probably has several lazy rows of books, and a list screen has one. Waiting for that also keeps the shared `list` getter (`app.onNode(hasScrollToIndexAction())`) from meeting several matches.

The later steps stay the same: checks of text content, paging via `scrollTo`, refresh via `call`, the `onLineOf` status checks, and the vertical ordering in the buyers test. The imports for the screen classes, `Screen` and `TokenManager` can go. The new matcher and semantics imports come in.

Each test should now pin down that its list is reachable from the profile by its visible control and that the right data loads there. Bookmarks should load "Kings and Rivers", purchased books "Purchased Books", payments "650", and followers "Reader Thirteen". An author's own books list should show the "11" purchases, and the buyers list opens from a book's row. If a link regresses, the wait in `openSection` or in `leftProfile` times out, or the lookup in `openHeader` finds no node, and the test fails.